The search screen no longer builds against the current shared code. The tab-selection callbacks, the history handling and the school-goods refresh all use APIs that have since changed: nullable view lookups, a stored search history that is no longer handed out as a mutable set, and a renamed way to load the goods list on the school view model. Other screens are being updated for the same changes. The search screen should compile again and behave as before: tabs highlight correctly, history loads and grows without duplicates, and searching reloads book and school results.

Today the tab listener takes the tab's custom view with `!!` and calls `findViewById` for `tv_text` and `view_line`, assigning the results straight to non-null `TextView` and `View` locals. The lookup now comes back as a nullable type, so those assignments no longer type-check. Every tab gets its custom view from the mediator, and that layout probably always contains both ids. A `!!` on each lookup therefore states the same assumption the existing comment already makes about `customView`, and a silent `?.` would only hide a broken layout. The selected and unselected colours, typefaces and line visibility stay exactly as they are.

`MMKVController.searchHistory` is read in two places, in `onCreate` and in `onSearchClick`, and its result is assigned to a `MutableSet<String>`. It now probably exposes a read-only set. I would rather not change the controller's type back, because other callers may depend on it. I'll copy the history with `toMutableSet()` at both call sites. That copy is a `LinkedHashSet`, so iteration order is kept. This matters because the comment relies on an existing keyword keeping its position and because `onCreate` adds the history to `searchTagList` in that order. One thing needs a check: if `onSearchClick` used to mutate the returned set in place and relied on that to persist, adding the keyword to a copy is no longer enough. I need to confirm that the click path writes the set back to `MMKVController.searchHistory` after adding the keyword.

Both the search click and the editor action used to trigger the school search with the bare expression `searchSchlViewModel.goodsList_2`, a property read whose getter apparently starts the load. That name no longer exists, and the view model now offers `getGoodsList()`. I'll call that method in both places and ignore its return value. The warehouse fragment observes the returned value and the school fragment's refresh handlers call it the same way, so I'm updating all of these together. The book side, which sets `keyword` and calls `getSearchBookList()`, needs nothing new.

Beyond a clean compile, a test should pin down a few things. Searching a non-empty keyword reloads both book and school results. An empty keyword touches neither the history nor the view models. A repeated keyword is not added twice and keeps its place. The history survives a restart and fills the tag list in `onCreate`. Selecting and unselecting tabs switches the text colour, the typeface and the `view_line` visibility.